Every Robolectric test class that runs against the stub server carries its own copy of the same code to start and stop that server. We want one shared place for this, so the classes stay short and any change to server startup is made only once.

Today ShowActivityTest has its own @BeforeClass startServer, which calls StubServer.start(StubServer.DEFAULT_PORT). It also has its own @AfterClass stopServer, which calls StubServer.stop(). The same pair sits in PersonActivityTest, GalleryActivityTest, WebActivityTest, JiaoZiPlayerActivityTest, DetailDataLoaderTest, VideoLoaderTest, SubtitleTest and DetailActivityTest. I'll move the pair into an abstract base class, ServerTest, in com.jaldavio.android, and have each test class extend it.

JUnit 4 runs public static @BeforeClass and @AfterClass methods it finds in superclasses, so behaviour stays the same. A JUnit rule or a suite would also work, but plain inheritance changes the least. It also keeps @RunWith(RobolectricTestRunner.class) on each class.

In each class I remove the per-class methods and the now unused JUnit and StubServer imports. Classes that build BASE from StubServer.DEFAULT_PORT keep the StubServer import. No new test is needed: the existing tests should still pass with the server coming up exactly as before.